When a marker is placed on the time history, the engine is told a different span from the one stored in the app's marker list. It gets a stop time 5 seconds after the click, not the span the user sees. Both should get the same start and stop so the marker matches everywhere.

In the marker click handler of WindowTimeHistory, the marker added to aManager.GetMarkersList() carries one span, but the strings passed to engine.AddMarker are built from t1 and t+5000. So the engine's stop time is fixed at 5 seconds after the click time t. It ignores t2, the stop time the local marker uses. The existing comment admits this. For a click at 12:00:30 the engine gets 12:00:20 to 12:00:35, while the local list presumably ends 10 seconds after the click.

The fix is to format d2 from t2, the same way d1 already uses t1, and to replace the comment with one saying the engine receives the same span. I keep the "yyyy-MM-dd HH:mm:ss" format and the Marker1Name and index 1 arguments as they are. A test should place a marker and check that the engine's start and stop strings equal the local marker's t1 and t2, formatted to the second.